The WhatsApp link row binding no longer builds against its base binding class. That class now declares its view properties with different names and non-null types. This binding still passes nullable views to the base constructor and still refers to the old names (image, textViewGroupName, textViewLink). The row should compile again and behave exactly as before: it loads the group photo, the shimmer and the group name take opposite visibilities, the link text is shown, and the link is set up only on a full refresh. The sibling row and layout bindings need the same fix.

The private constructor takes the array from ViewDataBinding.mapBindings and casts each slot with a nullable cast, such as `as android.widget.TextView?`, before passing it to the primary constructor. Since the base class now wants non-null view parameters, those casts must become non-null. The setTag(null) calls that follow can keep their nullable casts with safe calls, because they only clear tags. One edge case changes: if a slot were ever null, construction would now fail right away instead of later. For a layout that always contains these views, that is acceptable and probably better.

In executeBindings, the body reads the base-class properties by their old names. I need to map them to the new ones. The group photo is loaded into iconArrow, which I take to be the base-class name for the view that used to be `image`. I'll confirm that against the layout and the base class, because loading the photo into the wrong ImageView would still compile. The group name and its visibility go to titleText, and the link text goes to subtitleText. TextViewBA.setupLink also has to target subtitleText so the link handling stays on the link view.

The dirty-flag logic stays as it is. The 0x3 mask drives the photo, shimmer, name and link text, and the 0x2 mask gates link setup to a full refresh. Renaming fields back in the base class instead would diverge from the other bindings, which already adapt to the new names, so adapting this implementation is the consistent choice. A test should bind a group name, a photo URL and a link, then check three things: the name and link land in the right TextViews, the shimmer and name visibilities are opposite, and setupLink is applied to the link view.